The favourites list screen passes a bare 0 as the duration for each of its error Snackbars: failed deletion, no internet, a listing error message, and a failed listing. Nobody reading it can tell what 0 means. The durations should be written so their intent is obvious, with no change in behaviour.

In ListarFavoritosActivity, every Snackbar.make call on lista_favoritos_layout passes the literal 0 as its duration. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The problem is readability, not behaviour. Someone changing the messages could easily think 0 means "short" or "none" and "fix" it the wrong way.

I am replacing each 0 with Snackbar.LENGTH_LONG. Switching to LENGTH_SHORT would look tidier, but it would shorten error messages users may need time to read. I keep the message arguments and the branches unchanged, including the sem_internet_lista versus erro choice and the reload after a deletion. The same magic-number cleanup fits similar spots in other activities, such as the films list Snackbar. A test only needs to confirm that each of these Snackbars still reports LENGTH_LONG as its duration.